The app component cannot yet build injectors for the account screens: the first-time-journey goal screens, privacy policy, settings, disclaimer, and terms-and-conditions. Without them, those screens have no way to get their dependencies from the app graph. The component should offer entry points for all of them.

Right now ComponentInjector only exposes injection for TaldeZaApplication and SplashActivity. The account screens have nowhere to get their dependencies. The privacy-policy presenter needs the event bus, the events repository and the terms service. Settings needs a user-preferences module. The terms activity needs its presenter set. I'm adding factory methods to the interface, each taking the module that screen needs and returning the matching subcomponent-style injector: goal, privacy policy, settings and disclaimer. For the terms activity I'm adding a plain injectTermsAndConditionsActivity, because it only needs one field from the app graph and a whole subcomponent would be overkill.

DaggerAppComponent has to implement every new method. Each create method should null-check its module. GoalModule binds nothing, so the goal injector's methods can stay empty. A test should confirm that each create method rejects a null module. It should also confirm that the terms activity ends up with its presenter populated from the event bus provider.